The background-image setup coroutine on the digital clock customization screen doesn't line up with the standard Kotlin coroutine and AndroidX types the rest of the clock customization code is moving to. It still uses an untyped Function2 and an unclear result-check helper, and it builds its horizontal LinearLayoutManager without a context. It also stores the manager in a fragment field named linearLayout, which the fragment is renaming to layoutManager. Please bring this class in line so it builds against the real library types and fills the background recycler with a correctly built horizontal layout manager.

Today BackgroundAdaptersSetup implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create, then runs invokeSuspend with Unit. invokeSuspend starts with com.bumptech.glide.c_2.t0(obj). The name is unclear, but in that position it is the usual check that rethrows a failed result. Inside the try block it then assigns new LinearLayoutManager(0) to the fragment's linearLayout field, creates the BackgroundImagesAdapter2 from requireContext(), attaches the adapter, and reads the field back to set it on backgroundRecycler. Any Exception is logged under "__dd" and swallowed.

The layout manager is probably the real problem. LinearLayoutManager is built from a Context plus an orientation and a reverse flag. A bare integer argument most likely matches no constructor on the AndroidX class. I'll build it with requireContext(), orientation 0 (horizontal) and false for reverseLayout, which keeps the horizontal, non-reversed intent. requireContext() can throw if the fragment is detached. That is an Exception inside the existing try, so it is logged and swallowed like the other steps, and the recycler is left only partly set up, as the comment already warns. The leftover getContext() call and the throwUninitialized("linearLayout") message stay as they are. The message text is just a label and doesn't have to follow the field rename.

For the types, I'll declare Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters so the casts go away. I'll also call kotlin.ResultKt.throwOnFailure directly rather than the unclear helper. BackgroundAdaptersLaunch is getting the same treatment, ApplyInterstitialContinuation gets the throwOnFailure swap but is declared Function2<Object, Object, Object>, and keeping these classes consistent matters more than keeping the Object-typed bridge. Kotlin's own generated invoke would also cast, but typing it here is clearer and is what callers such as CoroutineLauncher.launch are being moved toward.

The fragment's field has to be renamed to layoutManager in DigitalClockCustomizationFragment. Anything else that reads linearLayout needs a look, probably in the fragment itself. A test should check that after the coroutine runs on an attached fragment, backgroundRecycler has a LinearLayoutManager with horizontal orientation and reverseLayout false, that the fragment's layoutManager is that same instance, and that the adapter is a BackgroundImagesAdapter2. It should also check that invoke returns Unit.